GroupMatchFragment still refers to the divider decoration by its old class name, DividerDecoration. Now that this class lives in the decoration package under a new name, the fragment no longer builds. The group match list should keep its 10dp divider between items.

In initView, GroupMatchFragment calls super.initView and then builds a DividerDecoration from getContext(). It gives that decoration the match_divider_10 drawable through ContextCompat and adds it to mRecyclerView. The same decoration class is now named DividerItemDecoration in com.mivaro.infoa.view.decoration. That rename is part of a wider sweep: CommonAdapter becomes BaseRecyclerAdapter, ActivityRouter becomes SchemeRouter, and NetworkUtil becomes NetworkUtils. So the fix is to point the import and the one construction at the new name. The context constructor and setDrawable stay as they are, which means the behaviour should not change. I will check that the renamed class still offers a Context constructor and setDrawable. I could add a local alias or a thin subclass that keeps the old name alive, but that would only hide the rename. I will also search for any other fragments that still use the old name. A build of the module plus one look at the group match list, to see that the divider still appears, is enough to verify this.